The static key setup in DefaultRequestHolder relies on placeholder reflection helpers and wrapper types instead of Kotlin's real class and type reflection. The key should carry a genuine Kotlin class and type for DefaultRequestHolder, matching how other holders such as response validation build their keys.

Today the static initializer gets a KClassRef from ReflectionHelper.factory.classOf and tries ReflectionHelper.classOrNull for the second value. That value is typed KClassOrNull, which looks like a nullable class, not a type. Any Throwable is swallowed, leaving it null. These helpers do not line up with kotlin.reflect. The response validation holder is moving to ReflectionSupport, which wraps Reflection.getOrCreateKotlinClass and Reflection.typeOf, so I want this holder to use the same calls. I will switch to ReflectionSupport.factory.kotlinClass and ReflectionSupport.typeOf and retype the locals as KClass and KType.

I am keeping the try/catch, because if typeOf fails the key still has to be built with a null type. The later line that builds the key probably needs a look to confirm it takes a KClass and KType, as the validation holder's SyncContinuation does. A test should check that key is named "DefaultRequest" and that its class reference is DefaultRequestHolder's Kotlin class.